The installer tests repeat the same setup code in several places. MacExpandTest has its own helper that builds an ExpandFile for "docs.sit" and attaches it to the default bundle. ExpandFileTest has a near-identical helper, plus its own in-memory zip builder that overlaps with the shared file-writing zip helper. This duplication makes the tests harder to keep in step. Whenever the way actions are attached or archives are built changes, several copies have to be edited. The tests should share one way of adding an expand action and one way of building zip content, and keep their current assertions.

Today MacExpandTest defines a static sit(installer, destination) method. It creates an ExpandFile, sets its source name to "docs.sit" and the given destination, and adds it to InstallTestSupport.bundle(installer). ExpandFileTest has an expand(installer, source, destination) method that does the same with any source. It also has a zipBytes helper that writes String contents to a byte array. InstallTestSupport.zip writes Object pairs, with null allowed for folders, straight to a FileOutputStream. So there are three copies of roughly two ideas.

I'll move the action builder into InstallTestSupport as expandFile(installer, source, destination). It takes the source explicitly so both tests can use it. That makes MacExpandTest's sit wrapper unnecessary. Its three call sites simply pass "docs.sit", and the ExpandFile import goes away. I could keep sit as a thin wrapper over the shared helper, but it would only save one string argument, so inlining the calls is clearer. The surrounding tests stay as they are: the "Docs" and "Missing" destinations, the empty destination on the second installer, and the printed-output and logged-path checks.

For zips, the shared helper becomes zipBytes(Object...) returning bytes, and zip(file, ...) just writes those bytes to the file. This way a jar nested inside the outer archive can use the same builder. Two details need care. First, contents are now byte arrays, so ExpandFileTest has to call getBytes("UTF-8") where it used to pass strings. Second, folder entries take null instead of an empty string, which matches the existing null check. The explicit closeEntry can go, because putNextEntry and close finish each entry anyway. I'll check that nothing else passed non-byte content to zip.

The existing tests are what pin this down. MacExpandTest must still see the expander messages, the "folder not found" and "not found!" lines, and the "Added files to " log entry. ExpandFileTest must still decode the jar noise byte for byte and reject entries that escape the folder. If all of them pass unchanged apart from the helper calls, the refactor kept the behaviour.